In the blood-oxygen detection screen, the SpO2 callback names its reading parameter `times`. That is the same name as the screen's countdown field, so the parameter hides the field. A comment was needed just to warn readers that `times` here means the reading and not the seconds left. Give the parameter a name that says what it is, so the method reads correctly without that caveat. Behaviour should not change.

Right now `onSpoRate(times, type)` receives the SpO2 value in `times`. The activity also has a countdown field of that name, so inside this method every use of `times` means the reading: the check against 100 that shows "99.9", the text written to `reault`, and the value passed to `BloodOxygenReportModel` through `oxygenViewModel.addBloodOxygen`. The doc comment's first sentence exists only to explain this shadowing. I'll rename the parameter to `result` and use it everywhere in the method, including the `super.onSpoRate` call. Then the warning sentence in the comment can go. The part about `fingerpressTime` being reset on every callback stays, because it still holds.

Renaming the countdown field instead would touch more code and leave the callback name vague. Kotlin warns when an overriding parameter name differs from the overridden one. So the `BaseActivity` declarations should move to `result` too, and `onHeartRate`'s parameters should change for consistency. Nothing else changes: type 9 still ends the measurement, 100 still shows as "99.9", and the reading is still saved. There is no behaviour to test beyond a smoke check that a type-9 callback displays the reading and stores it.